The constants that classify document-tree nodes (main act, attachment, data XML, text, tag, none) sit in a holder called `NodeKind2`. The name is unclear: it does not say what it classifies, and the numeric suffix suggests a leftover duplicate. Every comparison on `node.getKind()` in the signing dialog, the tree renderer, the popup handler and the node class itself reads oddly because of it. I want the holder to have a name that plainly ties it to document nodes. Behaviour must not change at all: the same kinds, the same values, the same branching.

Right now every place that branches on what a tree node represents compares `node.getKind()`, which returns an int, against constants on `NodeKind2`. In the parent dialog this happens in several places. It decides whether a node is an attachment before indexing into `AppSettings.attachments` with `node.getNumber()`, and whether a main act should resolve to its original file through `CadesPadesSigner.originalFilePath`. It decides whether the signed-PDF button is enabled. It decides which `ComplementaryDeposit` field (`signedMain` or `signedData`) receives a signed path. `DocumentNode` initialises its `kind` field to `NodeKind2.NONE`. The logic is fine. Only the name gets in the way, because it tells a reader nothing about the domain.

The fix I am choosing is a straight rename to `DocumentNodeKind`. The name pairs with `DocumentNode` and keeps the int-constant style. The code invites a bigger step: `getKind()` already feeds `switch` statements, so turning the kinds into a Java enum looks natural. I am holding back from that. An enum would change the return type of `getKind()` and the type of the `kind` field, and it would force every `case` label to change form. It would also touch any code that stores or passes the kind as an int, and I would need to check for that first. That is a type change with real risk. This task is purely about naming, so I keep ints and change only the holder's name.

I also considered keeping `NodeKind2` as a thin alias that forwards to the new names, which would give a softer transition. Aliases of `static final int` initialised from other constants would still be compile-time constants, so the `switch` labels would keep compiling. But leaving two names for the same thing defeats the purpose. The references are all inside the project, so I would rather move everything at once.

The main constraint is that the `switch` statements over `node.getKind()` need constant expressions as `case` labels. The new holder must therefore declare its members as `static final int` with literal, or otherwise constant, initialisers. Each constant has to keep exactly its current value and stay distinct from the others. If any kind value is written to disk or compared against stored data, a renumbering would quietly misclassify nodes. Two equal values would also break the switches at compile time, with duplicate labels.

Beyond this dialog, every reference has to move together. That includes `TreePopupMouseAdapter`, where attachments that are not complete open the PDF popup, `DocumentTreeCellRenderer`'s icon selection for text, tag and attachment, and the default in `DocumentNode`. Other files probably reference the old name as well, so I will search the whole project for `NodeKind2`, including any imports if something lives in another package. Only after that search comes up empty will I remove the old holder.

A test should pin down that behaviour is untouched. A freshly constructed `DocumentNode` should report `getKind()` equal to `NONE`. Each named kind should keep the numeric value it had before. The renderer should pick the same icon per kind. The signed-PDF button should be enabled for a main-act or attachment node only when its path ends in ".pdf". Compiling the whole project with no remaining references to the old name is itself the strongest check.